EmailRequest's serializer, like the other generated serializers, assigns what beginStructure hands back straight to its StructureDecoder and IconCache locals, and probably no longer compiles or fits. Encoding and decoding must keep working with unchanged output and round trips.

Today deserialize takes decoder.beginStructure(descriptor) and holds it directly as a StructureDecoder. Then it loops over the elements, tracking a seen mask and the email value. serialize does the same with encoder.beginStructure(descriptor), keeping the result as an IconCache. It then writes email and website at indices 0 and 1. The trouble is probably that beginStructure's result is no longer usable as those local types as they stand. I want to keep every call after it untouched, so I wrap the returned composite in the type each method already uses. The alternative is retyping the locals and rewriting each element call against the raw composite. That touches far more lines, and the same edit recurs across EmailCodeVerify, FreeSampleInfo, Shelf, FaqItem and the others, so the pattern has to match in all of them.

The wrappers must pass the descriptor, the element calls and endStructure through unchanged. Otherwise structures can be left unclosed, or the seen bookkeeping can change. A test should pin a round trip of EmailRequest through a real format and check the encoded field order. It should also check that a missing required field still fails on decode.